When a phone number is submitted, the number reported in the submitted event can differ from the number actually sent to `updatePhoneNumber` if the view state changes while the request is in flight. The event should always carry exactly the number that was submitted.

Right now the coroutine launched in `presenterScope` reads `viewStates.value.phoneNumber` once to call `phoneUseCase.updatePhoneNumber`. On `Result.Success` it reads `viewStates.value.phoneNumber` again to build `PhoneInputEffect.PhoneNumberSubmitted`. The update call suspends, and during that time the view state can change, for example if the user keeps editing the field while `isLoading` is true. The emitted effect then names a number the backend never received. The first read is also taken after the launch, not at the moment the submit happens.

I'll use one value for both the call and the effect. That value is the `phoneNumber` in the enclosing scope, which is probably the number captured when the submit is handled. I'll store it in a local `submittedNumber` so the two uses cannot drift apart. Reusing the existing local for the emit alone would be a smaller fix, but it would still read the state late. I still need to check where `phoneNumber` comes from in the enclosing code. A test should change the view state's number while `updatePhoneNumber` is suspended, then assert that the effect carries the original number, the same one passed to the use case.